Two delivery behaviours are wrong today. First, when a candidate has already picked a wrong choice in a multiple-response item and the correct response is then shown, the wrong choice stays selected next to the correct one. Showing the correct response should leave only the correct choices selected. Second, advancing past an unanswered item does not follow whether its response is required. A required response left empty should refuse the advance. A response that is not required and left empty should let the candidate move on. This should hold whether or not the item is scored.

The multiple-choice controller's applyCorrectResponses walks the correct-response operators and chooses the matching choices. It never clears what the candidate already chose, so a wrong pick survives next to the right one. The list controller has the same problem from another side: when no keys are found it skips the call to select, which leaves the old row in place. My fix is to reset the controller first with refresh() and, in the list case, always call select, passing null when there are no keys. Then the correct response replaces the selection instead of adding to it. I still need to confirm that refresh() really drops the candidate's current choices for MultipleChoiceController and does no more than that.

For completion, ItemJournalEntry.isCompletionAllowed currently returns isComplete() || isOptional(). So whether an unanswered item may be left depends on the entry being optional, which seems tied to scoring rather than to whether the response is required. ResponseModel.isComplete only counts InputState.COMPLETE. The better place for this rule is the response itself. A response counts as complete when its input is COMPLETE, or when it is SKIPPED and isRequiredActive() is false. isCompletionAllowed then becomes plain isComplete(), and optional entries no longer get a free pass. I could have kept the optional check and added a required test next to it. That would leave two overlapping notions, and an unscored item could still slip through just because it is optional. Putting the rule on the response keeps it in one place.

Moving the rule changes what isComplete means for every model. In ItemKindsTest, the completeness strategy relies on the short-response item counting as incomplete when left empty. That item now needs RESPONSE_REQUIRED set to true, or it would count as complete when skipped. I should check other callers of isComplete for the same assumption. I also need to check whether responses that were never touched report SKIPPED or some other state. If they report another state, the "not required" path won't trigger.

For the delivery tests I'll derive variants of the example exam by text replacement and write them to the temp folder. One variant turns is-multiple-response on, clicks a wrong choice (component 5 of the attached ones), runs SHOW_CORRECT_RESPONSE_ACTION, and asserts the first controller's display text is just "B". Validation is observed by running RESPONSE_VALIDATION_ACTION with an AdvanceEvent against a ProgrammableStateMachine whose fireEvent records events. The advance counts as passed if any event was fired.

The tests should pin down three things. The untouched example, whose Q1 response is required, must refuse the advance. A variant with scored false and response-required false must pass the advance while still unanswered. Setting scored false keeps the test from passing only because the entry is optional, which is the exact case the old logic confused.